The floating window's pay-info lookup always shows an empty total. The request helper now hands callbacks the inner "data" object, so the code never finds the "totalpay" field it reads from a nested "data" key. The customer service window also goes through an old helper class that the rest of the SDK no longer uses. Both should work with the current SDK plumbing.

The floating window manager posts a PayInfoRequest on the UI thread through HttpTaskHelper.requestWithLoading, parses the string into a JSONObject, and calls optJSONObject("data") before reading "totalpay". The other SDK entry points (login, the pay web fragment, the user center view model) are moving to HttpTaskHelper.requestInFixedPool. That path appears to pass the callback the contents of "data" directly. Reading "data" again then returns null, and totalPayInfo stays at "". I'll use the parsed object itself as the data. I'll keep the null check and the TextUtils.isEmpty guard so an empty response still yields an empty string rather than a crash. I'll also keep optInt, which returns 0 if "totalpay" is missing.

The other callers now fetch the Qiyu SDK through ReflectHelper, so showServiceWindow should do the same. I'll keep the null guard, so nothing happens when the customer-service SDK isn't present. Any remaining references to CustomerServiceHelper or requestWithLoading probably still need a look. A test should feed the callback a flat object containing "totalpay" and check that the number comes through. It should also check that an empty or non-JSON string produces an empty pay info without throwing.